The GetListItems request that JAXB produces from the generated SharePoint classes has no namespace. The wrapper element and its query and viewFields parts come out as bare, unqualified names, but a SharePoint endpoint expects them in the SharePoint SOAP namespace. Requests built this way probably would not be recognised by a real server. The marshalled request should put GetListItems and its parameter elements in that namespace, and it should still read back unchanged.

Today the round-trip test marshals a GetListItems built through ObjectFactory. It then checks that the output text contains an unqualified fragment: GetListItems holding query, with Query and an empty Where inside, followed by an empty viewFields. That assertion pins the wrong behaviour. The classes in this package carry no schema-level namespace, so JAXB writes the elements with no namespace. The fix I prefer is a package-level XmlSchema annotation that sets the SharePoint SOAP namespace with QUALIFIED element form. That covers every class in the package at once, instead of adding a namespace attribute to each XmlRootElement and XmlElement. It also means the child elements are qualified too, not only the root.

After that, a substring check on the text stops working. JAXB chooses its own prefixes or default-namespace declarations, so the exact text is not stable. I will parse the output with a namespace-aware DocumentBuilderFactory through an InputSource. Then I assert on namespace URI plus local name for the root, for its first child query and for the next sibling viewFields. The Query payload inside query is handled as arbitrary content, so I only check its node name rather than guess its namespace. Walking getFirstChild and getNextSibling assumes JAXB emits no whitespace text nodes, which probably holds with the default non-formatted marshaller. The assertTrue import goes away, InputSource comes in, and the unmarshal half of the test stays as it is.